The cash-out test never checks that the cash-out dialog first shows the user's real balance. It only checks that the balance drops to $0 after cashing out. If the dialog showed a wrong or empty starting sum, the test would still pass. The test should confirm the $12.50 balance up front.

Right now cashOutSendsTheBalanceToThePayoutEmailAndReloadsTheBalance opens the wallet and waits for "Your balance". It sets the payout email through the cashoutEmail dialog. Only after that does it look up R.id.cashoutSum, and it uses that view only to wait for "$0" after "Cash out". The profile is seeded with 1250 cents, so the sum should read "$12.50" before anything happens. The test never asserts that, so a reload that set the sum to $0 straight away, or a sum that was never filled in, would slip through.

I'll fetch the sum view as soon as the wallet is open and assert "$12.50" there. Then I'll reuse the same reference for the later "$0" wait, so it isn't looked up twice. The "Your balance" wait comes first, so the dialog should exist by then. Whether cashoutSum is always filled in once that text appears still needs a look. If it isn't, the plain assert may need to become an until wait.